A category axis does not react when its item count changes. After setting a new count, the axis neither reports the new range to listeners nor re-renders, so charts keep the old category layout. Separately, when clustering is on and no series prefers a mode, the axis picks the wrong category mode. Clustered layouts need the grouped behaviour. Please make count changes propagate, and make the clustering fallback pick the right mode.

Right now setItemsCount writes _itemsCount and cachedItemsCount and returns, raising nothing. The property-changed handler already has a case for ItemsCountPropertyName. It raises a range-changed event, from 0..old-1 to 0..new-1, and calls renderAxis(false). But its own comment admits it only runs when some other code raises ItemsCount. So the setter should capture the old value and raise the notification, passing old and new as Integers so the handler's casts still work. I raise it only when the value actually differs, so setting the same count doesn't cause a spurious range event or re-render. The comment in the handler then needs updating, since it would otherwise be wrong. A test should set the count from 5 to 8 and expect one range change from 0..4 to 0..7. Setting 8 again should raise nothing.

In the mode resolution, MODE0 with getUseClusteringMode() is bumped to MODE1. The adjacent code still raises getMode2GroupCount() to 1 when it is 0, which only makes sense for MODE2. I'll switch that fallback to MODE2 and fix the comment to match. A test should check the resolved mode is MODE2 and that a zero group count becomes 1.